The dialog classes are cluttered with explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView`. The build targets an SDK where `findViewById` is generic, so these casts are redundant and lint flags them. Clean them out so the view-binding code reads plainly, with no change in behavior.

In `MessageDialog` I look up the title, message, cancel and confirm views through `window.findViewById` and cast each result to `TextView`. On current SDKs, `findViewById` on both `Window` and `Dialog` is declared as a generic method returning `T extends View`, so the compiler infers the target type from the assignment. That makes the casts dead noise. Dropping them changes nothing at runtime. A view with the wrong type still fails with a `ClassCastException`, because the generic return carries an implicit checked cast. I keep the `(ViewGroup)` cast on `messageView.getParent()`, since `getParent` returns `ViewParent` and is not generic.

The same cleanup applies across `StepDialog`, `PrivacyDialog` and `EmailCodeDialog`, including the `CheckBox` and `EditText` fields. It also fits replacing the hard-coded Bluetooth feature string in `EmulatorDetector` with `PackageManager.FEATURE_BLUETOOTH`. I probably need to confirm that `compileSdk` is at least 26, which is where the generic signature appeared. No new tests are needed beyond a compile check and a smoke test that each dialog still inflates and binds its views.